The news tab fragment has some small readability problems. A Runnable named `trackTask` does not track anything: page-view statistics are sent right away, and this Runnable only shows the in-app widget pin prompt after the tab has stayed visible for 3 seconds. Leftover "BLOCK-TAG" markers clutter comments, and a findViewById call has a redundant cast. Clean these up without changing behaviour, so the code says what it does.

When the tab becomes visible, the visibility handler calls StatisticsUtils.trackPageView for "资讯-tab页" at once. It then posts a Runnable through MainThreadUtils.postDelayed with a 3000 ms delay, and removes that same Runnable when the tab is hidden. The Runnable's body calls WidgetPinHelper.showInsidePrompt with "内部百度资讯". Its name, `trackTask`, suggests a statistics job, which sits badly next to the real tracking call. I'll rename it to something about the widget prompt.

The post and the remove must keep using the same field reference, so the removal still cancels the pending prompt. The field is package-visible, not private, so other code in its package could refer to it, and that still needs a quick search. I'm not touching the 3-second delay or the show/hide logic. The "BLOCK-TAG" prefixes are noise, so I'll drop them and keep the Chinese comment text. The `(MultipleStatusView)` cast before findViewById is unneeded if the project compiles against an API with the generic findViewById, which it probably does. A test only needs to confirm the behaviour is unchanged: the prompt shows after the tab stays visible for 3 seconds and does not show if the tab is hidden first.